The PayPal purchase request payload in PayPalWaitFragment is built with a redundant (String) cast on the purchase parameters returned by buildAnalyticsParams(). That cast clutters the line and draws compiler/lint warnings. It should go, with the payload text staying exactly as it is.

The payload is built by concatenating a fixed prefix, the second element of the pair from AppContext.getTicket().buildAnalyticsParams(), a nonce element and the closing tag. The comment above it pins the expected shape: with purchase parameters "<x/>" and nonce "abc" the result is "<fbe><ausgabePortal><handyTicketPortal /></ausgabePortal><x/><nonce>abc</nonce></fbe>". The explicit (String) cast on .second is probably redundant because the pair is likely typed with a String second element. Even if it were not, string concatenation calls toString on the operand. So dropping the cast does not change what gets sent. Only readability and the warning change.

I keep the fix to deleting the cast. I am not restructuring the concatenation or moving to a builder, because the line's behaviour and the documented example should stay identical. One edge case: if .second were null, the cast version and the uncast version both append "null". I still need to confirm the declared type of buildAnalyticsParams() so that removing the cast cannot change overload resolution. A test should check that the payload still matches the commented example for given parameters and nonce.